The poster cards inside the progress cell on the quest home screen read Musette design tokens. The cell's Compose content never establishes that theme itself, so the cards can render with the wrong styling. The cell should supply Musette theming for its own content.

ProgressCellView hosts a ComposeView, and setContent puts ProgressCellContent directly at the root of that composition. PosterCardViewModelContent sits inside it and probably reads its colors and typography from Musette composition locals. A ComposeView in a classic view hierarchy starts a fresh composition and does not inherit any Compose theme from the screen around it. So whatever MusetteTheme would normally provide is missing here, and the cards likely fall back to defaults or fail to find the tokens.

The fix is to make MusetteTheme the outermost wrapper inside setContent, around ProgressCellContent. I put it at the root rather than inside PosterCardViewModelContent, which is shared and already gets its theme from screens that provide one. A short comment explains why this view supplies the theme itself. Other ComposeView hosts of poster cards probably have the same gap and still need a look. A test should confirm the cell's cards render with Musette styling.